Every test suite in the Robolectric job tests resets the app's static singletons on its own. Each suite resets a different subset: ManualJobsTest, LoginTest, MainScreenTest, WatchJobsTest, and one LoginJobsTest test. This means a test's outcome can depend on which test ran before it. Every server-backed test should instead start from a fresh process state, and no suite should have to remember which statics to clear.

Today ManualJobsTest has its own @Before that nulls TabsLoader.sInstance, ManualFragment.mHasContent and GearWrapper.mServiceAgent and clears the device type. LoginTest resets PreferencesHelper, DataManager and DeviceData.sInitialized. MainScreenTest resets yet another set with a hand-written setStatic helper. WatchJobsTest clears GearWrapper in its @After. Each copy covers only what its author happened to hit. For example, ManualJobsTest never clears GearWrapper.instance or SamsungAccountManager.sInstance, so leftovers from one suite can leak into another. All of these suites extend ServerTest, directly or through LoginTest, MainScreenTest or LoggedInTest.

I'll move the full reset into ServerTest's startServer, as one private method. That way every subclass gets the same fresh-process state, and no subclass can forget a static or shadow the reset with a same-named @Before. ServerTest's stopServer also nulls DataManager, so a pending main-page prefetch is dropped at the end of every test. With this in place, the per-suite copies in ManualJobsTest and the others go, along with their now-unused imports. MainScreenTest keeps only its AsyncTask executor handling.

One edge case is ordering. JUnit runs a superclass @Before first, so the reset happens before any subclass setup, such as a login. I'll check that each field name still exists, because ReflectionHelpers fails on a missing field. A good check is running the suites in varied orders and confirming the results stay the same.